WorkManager is not set up when the app uses it, because no startup provider initialises it. The periodic cloud-sync work the application schedules can then fail to run. The app should bring WorkManager up on first use so scheduling and background sync work reliably.

ConfApplication extends Hilt_ConfApplication. In onCreate it plants a Timber tree, and judging from its imports it probably schedules ConfCloudSyncWorker as unique periodic work with constraints and a backoff policy. The application itself gives WorkManager no configuration, and nothing at startup initialises it. Without that, the first call to WorkManager.getInstance fails, so sync never gets scheduled. The manifest entry for the default initializer still needs a look to confirm it is disabled.

I will make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself from that on first use. The alternative is calling WorkManager.initialize by hand in onCreate. That only works if it runs before any other caller. On-demand initialisation avoids that ordering risk, and it also behaves correctly if something touches WorkManager before onCreate finishes. The getter builds a new Configuration on each read, which is fine because WorkManager reads it once. I add no worker factory, since nothing here shows that ConfCloudSyncWorker needs injected dependencies. That should still be checked. A test should show that WorkManager.getInstance succeeds at app start and that the periodic sync work is enqueued once, not duplicated.